The report controller carries small bits of noise: a one-use local that only forwards a looked-up test run, and an explicit cast on the instance a descriptor creates. Tidy these so the report-generation path reads plainly, with behaviour unchanged.

In ReportController, the UUID overload of generateReport fetches the TestRun into a local variable that is used once, then delegates to the TestRun overload. I can pass testRunsRepository.getTestRun(testRunId) straight through. Nothing else changes there, so a null run reaches the other overload just as before. Where a report is built from its name, the result of descriptor.newInstance is cast to Report before the null check and autowiring. Dropping that cast compiles only if newInstance's return type is assignable to Report, probably through a generic or typed signature on Descriptor. I still need to confirm that signature as part of the same cleanup. Otherwise I would have to keep the cast.

This is a readability pass that goes with similar renames elsewhere, so behaviour must stay identical. The null check on report and the beanFactory.autowireBean call stay as they are. A test should pin down that a registered report name still yields an autowired report with a fresh random id. It should also check that a report for a given test run id still produces the same map as before.